The date helper in the `ui` package is named `DateUtils2`. The name says nothing about what the class does, and the "2" is unclear. It is used in many places, including the start-up tests, the terms screen, history, export and the dashboard view holders. Readers cannot tell from the name that it handles day boundaries and times. I want it to have a descriptive name, `DateTimeUtils`, that every caller uses. Behaviour must not change: the stored terms-agreed date and the "start of today" values must stay exactly as they are now.

In this test class the helper appears in three places. The terms flow taps `btn_i_agree` and then asserts that the `terms_agreed_date` preference equals `DateUtils2.startOfToday()`. The drawer test and the analytics test seed that same preference with `DateUtils2.startOfToday()` before launching, so the app skips the terms screen. The import of `com.pelletix.pfizermedsredesign.ui.DateUtils2` is the only link to the class. Nothing here depends on the name beyond the import and the static calls.

I am renaming the class to `DateTimeUtils` in the same package. I am not adding a new class that delegates to the old one, and I am not keeping a deprecated alias. Either of those would leave two names for one thing, which is the confusion I want to remove. A plain rename keeps `startOfToday`, `withTime` and `formatDate` with the same signatures. Every call site then changes only its import and its qualifier. Because the class is referenced statically, any reference I miss fails to compile, so gaps cannot hide. The call sites include `TermsAndPrivacyActivity`, which writes the preference that this test checks, as well as `HistoryFragment`, `ExportHistoryActivity`, `MedicineDosageViewHolder` and `TodayTest`. Other files probably use the helper too, and I need to search for every one.

The tests mainly need to show that nothing moved. The equality between the stored `terms_agreed_date` and `startOfToday()` already pins the value the activity writes on agreement. The seeded preference in the drawer and analytics tests shows that a same-day agreement still lets the app open straight to the dashboard. Those tests now name the new class where they seed the preference.